The favourites list click handler writes the tapped row's id and name views into activity fields called headerText and emptyText. Those names say nothing about what the fields hold. It also hides the id view with the bare number 8. Readers have to decode both. The fields should be named for the row views they hold, and visibility should use the named Android constant.

When a favourites row is tapped, FavClickListener looks up R.id.txtId and R.id.txtName in that row and stores them on the activity as headerText and emptyText. It then reads their text into the "subcat_id" and "catname" extras for QuizActivity. It hides the id view with setVisibility(8), and a comment has to explain that 8 means View.GONE. The field names look like a header and an empty-state label, which misleads anyone reading the handler. StoryClickListener already uses txtId and txtName for the same role, so I am following that naming instead of inventing a new one.

Renaming the fields in FavActivity breaks every place that uses them. That covers this listener, while MenuItemClickListener uses MainActivity's own separate fields of the same names. Any other readers still need a search before I finish. Replacing 8 with View.GONE makes the comment unnecessary, and behaviour is unchanged. The extras keys, the Fav filter and the ad request after startActivity all stay as they are. A test should check that tapping a favourite still starts QuizActivity with the row's id and name as extras, and that the id view ends up GONE.